The returns InPost screen cannot get its view model from the Hilt view-model factory, because RmaInpostViewModel is not registered there, so opening that screen fails. It should be injectable like the other RMA screens so that users can pick a parcel locker when returning items.

This component builds a map of view-model class names that Hilt is allowed to inject. The map already holds RmaReasonViewModel, RmaSelectReasonViewModel, RmaSelectProductsViewModel and RmaSuccessViewModel, but it has no entry for com.renneno.ecommerce.ui.modules.account.rma.success.inpost.RmaInpostViewModel. RmaInpostFragment is an @AndroidEntryPoint that asks for that view model, so the factory probably has nothing to resolve it against. I am adding a key for it next to the other RMA entries, using the same fully qualified name and the value true as those entries.

The key has to line up with what sits beside it. UseCaseProvider needs a provider865 that is registered under the same string, and SwitchingProvider needs a case 865 that constructs the view model from StoreRepository and AppInfo. If the strings in these places drift apart, the lookup will probably fail at runtime and not at compile time, so I will check that the spelling matches. A test should open the InPost fragment and confirm that the view model it gets is an RmaInpostViewModel.